An IceTransport that has been closed cannot be started again. Restarting it, for example for an ICE restart or reuse, should move it cleanly back into checking. After close, no connectivity-check timer should keep firing against the cleared pairs and check list.

When the transport starts, it sets stunTransactions from the gatherer and then calls changeState(TransportState.Checking). If a previous close left state at TransportState.Closed, that transition probably fails or gets rejected, since Closed is normally terminal. I still need to check changeState's rules to confirm this. Rather than loosening the state machine for every caller, I reset state to New directly, and only when it currently equals Closed. That keeps Closed terminal for ordinary transitions, and a restart is then just a normal New to Checking move.

The close path clears remoteCandidates, pairRegistry and checkList and detaches the gatherer listener, but it leaves checkTimer scheduled. That timer would keep running checks over empty structures, and on a restart a second timer might be added alongside it. So close should remove checkTimer from taskScheduler, guarded against a null scheduler. A test should cover close followed by start reaching Checking, and no check timer firing after close.